The native ad layout class still refers to its base class and view helpers through the short, unclear package names `e3` and `y7`, both in its imports and in the comments on its overridden getters. Those packages are being moved to descriptive homes, `app.nativead` for `NativeAdLayout` and `views` for `ViewUtils`, and this class has to follow so it compiles against the new locations. The getter comments that name the old package should stop pointing readers at a package that no longer exists.

Right now `CustomNativeAdsShortButton` extends `NativeAdLayout` imported from `e3`, and it imports `ViewUtils` from `y7`. Each overridden getter (`getAdView`, `getCallActionButtonView`, `getRatingView`, `getSubTitleView`, `getTitleView`) carries a trailing `// e3.NativeAdLayout` comment on its `@Override`. Once those types live in `app.nativead` and `views`, both imports stop resolving, and the comments name a location that is gone.

The fix is to point the two imports at `app.nativead.NativeAdLayout` and `views.ViewUtils`. For the comments, I could rewrite each one to name the new package, but `@Override` already makes the compiler check that a matching supertype method exists, so the comment adds nothing. It would also go stale again with the next move, so I'll drop it and leave a bare `@Override`. The getter bodies stay exactly as they are: the casts on `viewBinding` fields and the `Checks.checkNotNullExpressionValue` messages aren't part of this work. The explanatory comment in `getAdView` about the casts following the `AdEventBinding` argument order stays too.

The move itself happens in other files. The `NativeAdLayout` and `ViewUtils` sources need their package declarations updated and have to be placed in matching directories. Every other class that imports from `e3` or `y7` probably needs the same edit, so I still need to search the project for remaining references, including any reflective or string-based ones. There's no behaviour change here, so the real check is that the project compiles and that every override still matches a method in the relocated `NativeAdLayout`. It's also worth a quick run that inflates this layout, to confirm that it still binds its ad views.